In the sheng/shi/xian picker, going back a level with a right swipe and picking a row do not work together. A swipe that starts on a list row often does not go back at all. A tap whose finger drifts a few pixels gets read as a scroll or a swipe instead of a pick. When a swipe does go back, lifting the finger can also select the row under it. Taps should select rows, right swipes should go back without selecting anything, and the delayed slide animations should not leave background threads running afterwards.

The activity's onTouch handler records touchStartX and touchStartY on ACTION_DOWN and watches ACTION_MOVE. Vertical movement beyond a fixed 5.0f pixels counts as a scroll: it resets the start point and stops tracking. While tracking, horizontal movement to the right beyond the same 5.0f counts as a back swipe. The three ListViews, shengList, shiList and xianList, only get item click listeners. The touch listener is probably attached only to other views, so a swipe that begins on a list row may never reach the handler.

There are three causes. First, the lists need the touch listener themselves so swipes that start on rows are seen. Second, 5 pixels is far below the distance the ListView itself uses to tell a scroll from a tap. A small drift therefore ends tracking or fires a swipe here while the list still treats it as a tap. On high-density screens this gets worse. I want to use ViewConfiguration.get(this).getScaledTouchSlop() for both the vertical and horizontal checks, so this handler and the list agree. Third, once I attach the listener to the lists, a recognised swipe still lets the ListView finish its own gesture, and ACTION_UP can fire an item click. When the swipe is detected, I obtain a copy of the event, set it to ACTION_CANCEL, and pass it to v.onTouchEvent, then recycle it. That cancels the list's pending press without touching the rest of the flow.

An alternative would be to consume every move event from onTouch. That would break normal list scrolling, so a single cancel at the moment of the swipe is narrower. A hardcoded dp value scaled by density would also work, but the platform slop is exactly the threshold the list uses, which is the point.

Separately, the delayed slideOutShiList and slideInXianList calls each create a new Timer and never cancel it. A java.util.Timer keeps its thread alive until cancelled, so every level change leaks a thread. Calling timer.cancel() at the start of run() lets the thread end after the one task. That needs the Timer in a final local. Switching to a Handler's postDelayed would also fit, since the comments say the slide methods only post to the UI handler anyway. But keeping Timer and just cancelling it leaves the timing behaviour unchanged.

Tests should pin down several cases. A tap with drift smaller than the slop selects its row. A right swipe on shiList returns to sheng, and on xianList returns to shi, without selecting the row under the finger. On shengList the swipe changes no level. A vertical scroll larger than the slop stops tracking until the next ACTION_DOWN. After a level change, no timer threads remain once the delayed slide has run.